The monitor reads its external settings (env.properties, manualEnv.properties) from WEB-INF/conf under the web root by default. The default should be a plain config folder directly under the web root, with the configFilePath override still honoured. Because that folder sits inside the web root, the monitor's web server must not hand out its files: a request such as /config/manualEnv.properties should get 403. Otherwise the settings written during setup could be read by anyone who can reach the UI.

Right now RuntimeUtil.getExtConfigFilePath returns dir("configFilePath", …) with a fallback of WEB-INF/conf under getWebAppRootPath(). Everything that loads or saves env.properties and manualEnv.properties goes through that path, including ScanAppRule. I want the fallback to be "config" instead. I keep the configFilePath property, so anyone who points it somewhere explicit is unaffected. The shared MonitorTest helper already creates app/config and sets configFilePath to it. Once the default matches, it can drop that property and exercise the real default.

Moving the folder out of WEB-INF matters, because a servlet container probably hides WEB-INF by itself, but a folder named config gets no such treatment. So the monitor's own request handling has to refuse paths under /config. That code still needs a look to find where static files are resolved. The refusal should be a 403, not a 404 or a served file. I'll check that the rule covers the folder itself and not just one file name.

MonitorUiTest prepares an application directory before starting the monitor. It writes closeCaptcha=1 into manualEnv.properties and an ecologyRootDirectory into env.properties. Both writes must move to config/. If they stay in WEB-INF/conf, the captcha stays on and the scripted login fails, which would show up quickly. In the same test, right after confirming the login page loads, I'll request /config/manualEnv.properties and assert a 403. That file exists at that point, so the assertion proves the folder is blocked, not just that the file is missing.